The parking map loader, and several other places, read the garage id through an accessor with a "2" suffix. The init code stores the id with the plain setter, so these reads may not return the garage that was just loaded. Floor availability requests and floor area lookups should use the same garage id that init stores. There should be one clear way to read the garage id, and the floor area query should drop its "2" suffix as well.

In the map loader, three calls pass session.getGarageId2(): the floor-available request through garageClient.garageFloorAvailable(memberID, id, floor), the per-area lookup floorAreaDao.getByGarageFloorArea inside the floor loop, and floorAreaDao.getByGarageFloor2 on the path that needs no floor info. ParkingManager writes the id with carPrefs.setGarageId(garageID), yet it logs and builds the AWS filePath with getGarageId2(). Whether the two accessors read the same stored value still needs a check. Even if they do, pairing a plain setter with a suffixed getter makes it easy for the id to drift.

My plan is to read the garage id everywhere through getGarageId(), matching the setter. I'll also rename the DAO's getByGarageFloor2 to getByGarageFloor, since the suffix suggests a second variant that doesn't exist. I considered keeping both getters and aliasing one to the other, but that keeps the ambiguity. The other callers change along with this: ToolUtils' gate-locker API lookup, and in ParkingManager getGarageData, getParkingSpaceList, the init log and the AWS path, plus getWalkTime2 there. Any other caller of getByGarageFloor2 or getGarageId2 needs a look before the old names go away. I'm leaving the other suffixed flags, such as getLockerOpen2 and getIsAssignedReserveOpen2, for now.

One edge case matters. getByGarageFloorArea's result is used right away, with no null check, to set the available percent. If the id ever fails to match stored rows, this probably fails outright rather than degrading. A test should store a garage id through init, load a floor both with and without fetching floor info, and confirm that the request and both DAO queries get that same id and return area rows.